In the rename dialog click listener, the package name that decides the dialog's layout direction sits in a throwaway local variable used only once, which adds noise. Clean up the check so it reads directly. RTL must still apply exactly when the configured package matches, and LTR otherwise.

Right now SideBySideRenameClickListener builds the dialog, stores "com.friendeenx.drvideoen" in a final local called packagename, and calls packagename.equals(AppConfig.packageName). On a match it sets the decor view to LAYOUT_DIRECTION_RTL, and otherwise to LAYOUT_DIRECTION_LTR. The local only gets in the way. The simplest fix is to call equals on the string literal inline. Keeping the literal as the receiver means a null AppConfig.packageName still compares false and falls to LTR, just as it does now. I'm not moving it into a shared constant, because this is meant as a local tidy-up.

SpeedNameDialogClickListener has the same local, so it gets the same inline change to keep the two listeners consistent. The other small cleanups going in alongside, such as returning the ViewHolder directly and dropping the unused cursor calls, are independent. To verify, a test should check both branches: with AppConfig.packageName equal to the literal the dialog's decor view is RTL, and with any other value, null included, it is LTR.